The app-service accessor that hands out the club service is called getStoreService, but it returns a ClubService and every caller uses it for clubs. The store name misleads anyone reading the club screens and loaders. The accessor and its transaction code need names that say "club", with no change in behaviour or wire format.

Today IAppService declares getStoreService returning ClubService. In AppServiceStub, onTransact handles TRANSACTION_getStoreService, defined as FIRST_CALL_TRANSACTION + 13. It enforces the IAppService descriptor, calls getStoreService, and writes the binder back. The proxy, the club tournament and my-clubs fragments, and the two data loaders all call getStoreService to reach clubs. Nothing is broken. The name is simply wrong, and it sits beside other accessors such as getRatingService and getPromoService, so "store" reads as if it were a separate service.

I am renaming the method to getClubService and the constant to TRANSACTION_getClubService. The numeric value stays at FIRST_CALL_TRANSACTION + 13 so that proxy and stub stay wire-compatible. The interface token is unchanged too. Adding a new method alongside the old one would leave a confusing alias, so I am doing a straight rename instead. The rename has to reach the interface, proxy, stub, and every caller together, or compilation fails. Other implementations of IAppService probably exist and still need checking. The field RemoteDataLoader.storeService keeps its old name for now. A test should pin down that transaction code FIRST_CALL_TRANSACTION + 13 still returns the club service binder through the proxy.